On the 竞彩 football match list, the parsed match row has nowhere on the bet ticket to keep the result string, the match status, the note or the last field. So the list cannot reliably tell a not-yet-started match ("playvs") from a live, finished or delayed one. I want the ticket to carry these values and to answer whether a match is in a given status, so each row is coloured by its real state.

The match-row parser in JingcaiZuQiuNewAcitivity already assigns field 18 to resultText and field 19 to statusText on the BetTicket. getItemColor has to decide between grey (-7829368) and black (-16777216) by asking whether the ticket is in the "playvs" state, and today it does that through isFlagSet. BetTicket has no fields for these row values. The status is a plain string (playvs / onLive / overtime / gameover / delay), so it belongs in its own field, not in some generic flag mechanism. I'm adding public String fields resultText, statusText, note and trailingText for fields 18, 19, 21 and 23, plus a boolean loaded that records whether the row came from the first load. These sit next to the existing rawData and firstInList.

For the check I'm writing hasPlay(state) as state.equals(statusText). The caller passes a literal, and a row whose status was never filled then simply answers false instead of throwing, so that row is drawn grey. The caller in getItemColor switches to hasPlay("playvs"). Tests should pin down three cases: a ticket with statusText "playvs" answers true; "onLive" answers false for "playvs"; a null status answers false. The other field renames in that activity still need a look so it compiles against BetTicket.